The advanced settings screen has no test proving that, once the settings are read from the module, the option dialogs open with the module's current value already marked. It also has no test proving that confirming such a dialog without picking anything leaves that value as it is. The mode, horn and beep dialogs are the ones at risk. A regression here could silently rewrite a user's module configuration just because they opened a dialog and pressed confirm. Coverage should pin this down for those rows.

The test class already has helpers. confirmFirst gets past the first prompt, openRow opens a row's dialog from the settingsList RecyclerView, and awaitRead waits until the fake module has both received a frame and then received the QUERY read-back. It then idles the main looper. I want one test that opens the mode row (12), the horn row (14) and the beep-settings row (26) in turn. For each, it checks which option carries the visible check indicator, confirms with nothing picked, and finally asserts that module.settings equals a clone taken beforehand.

A small helper, keepsTheMarkedValue, keeps this readable. It takes the dialog and the ids for the option list, the check view and the confirm button, plus the index expected to be marked. It walks positions 0 through the marked index and asserts that only the marked one shows its check. Stopping there avoids relying on off-screen holders that may not exist. Then it clears module.lastReceived, clicks confirm and waits through awaitRead.

The expected indices come from the fake module's bytes. Byte 5 being 1 means the second mode. Flag 0x02 in byte 7 means horn by the button, which is index 0. No 0x08 flag means beep from both remote and vehicle, which is index 1. The mode and horn dialogs mark with icon_view and the beep one with image_check.

There is probably a timing gap. After the QUERY reaches the module, the reply still has to come back, be stored and trigger a refresh posted to the screen. Before that happens, the next openRow could see stale rows. So awaitRead needs a short sleep before idling. It is crude, but the test lacks any hook for "stored and refreshed".